In the G22.7 constellation-soul step of the shop test, the character reaches the merchant with everything already sold and tries to buy back the cloth armour (布衣). That purchase probably fails for lack of gold, so the step stalls. The step should first sell the two rubies (红宝石) still in the bag at the merchant and use the 20 gold they bring to buy the armour, so the scenario can go on.

Right now `souls()` closes the mall, rings the merchant with `ring("ShangDian")`, waits for `BuyScreen`, and goes straight into the picker loop for 布衣 ("7:2"). The doc comment says everything was sold before this point. So the only gold left is probably whatever the earlier steps left over, and I expect that not to cover the armour. Two rubies are still in the bag, and the task says selling them gives 20 gold, which is the cheapest way to get the money inside this step. Adding another GM grant or giving gold in an earlier step would change the other scenarios. I'll make the sale here at the merchant, since that is the screen we are already on.

The new sequence opens the sell tab with `tab(1, SellScreen.class)` and waits for a ruby block to show up. It taps the block, uses `amount("max")` so both rubies go in one sale, and then waits until `kinds(stored("data.bag.items"))` no longer contains "6:1x" before switching back with `tab(0, BuyScreen.class)`. Waiting on the bag data rather than the UI keeps the buy from racing the sale. Both waits use a 10000 ms limit. The doc comment and the inline comment need to describe the sale too. The test should show that the rubies are gone from the bag and that buying the armour then goes through.